The generated GraphQL classes for the customer-tag and announcement operations are inconsistent about where they get their supporting types. Scalar types are pulled from `app.graphql.type.AwsScalarType`. Input types come from a bare `type` package. The string helper lives in `generated.util.strings.helper`. None of these sit under the `com.amazonaws.amplify.generated.graphql` package that the operation classes themselves use. I want every generated operation, including the customer-tag subscription classes, to refer to its scalar, input and helper types through that one package tree. This keeps the generated code coherent and lets it build against a single set of type definitions.

The customer-tag creation subscription currently imports `AwsScalarType` from `app.graphql.type`. It uses `AwsScalarType.ID` for `tagId` and `AwsScalarType.AWSDATETIME` for `startDate`, `endDate`, `createdAt` and `updatedAt` in its `$responseFields` array. The same class of scalar is being moved under `com.amazonaws.amplify.generated.graphql.type` as `CustomType`. Sibling operations like `DeleteCustomerTagMutation`, `OnUpdateAnnouncementSubscription` and `OnDeleteAnnouncementSubscription` are switching to it as well. If this file keeps the old import, it will probably stop compiling once the old type goes away, or it will silently diverge from its siblings.

The fix here is narrow. I swap the import to `CustomType` and rename each scalar reference, keeping the constants `ID` and `AWSDATETIME`. A type alias or a re-export kept in the old package would mean carrying two parallel type hierarchies, so I won't do that. Field names, response names, nullability flags and ordering in `$responseFields` stay exactly as they are. Only the scalar-type argument changes, so the reader and marshaller indices that depend on array position are unaffected. One thing still needs a look: `CustomType` must define both `ID` and `AWSDATETIME` with the same type names and Java classes as before. If the mapped class for `AWSDATETIME` differs, the generated getters and any custom adapters registered with the client would break.

Elsewhere, other operation files need the same import change. Some also need input types moved from `type.*` and `ToStringHelper` moved to `com.amazonaws.amplify.generated.graphql.util`. Any place that registers scalar adapters against `AwsScalarType` probably has to switch too. A test should compile the generated operations and then parse a sample subscription payload with `tagId` and ISO datetime fields. It should confirm `tagId` is required and the datetime fields remain nullable and decode correctly.